The Question Realm proxy interface declares its accessors under short, unclear names like B0, c, f0, v and z0. Only realmGet$id follows the readable realmGet$/realmSet$ pattern. Each accessor should be named after the field it reads or writes, so callers and implementers can tell what it does.

Today com_syvazo_realm_model_QuestionRealmProxyInterface mixes one readable accessor, realmGet$id, with eleven opaque ones. B0 returns type and t sets it. f and e cover slug, h and g cover status, and z0 and p cover prompt. v and f0 cover choices, and c sets the id. You can only learn what each getter does by reading Question's implementation. The Survey, ContactList, Route and Household interfaces have the same problem, so the fix has to be consistent across them. I am renaming rather than adding readable aliases next to the old names. Aliases would double the methods every model must implement, and would leave two ways to reach the same field.

Renaming breaks every implementer and caller. Question's overrides and its javadoc mentioning B0 and t must follow. ContactList's toString calls f(), b() and g0(), so it needs updating too. Other callers across the project still need a look. Some mappings need care: c(int questionId) writes the questionId field but becomes realmSet$id to match realmGet$id. The choices accessors keep the raw RealmList type. A test should set and read back each Question field through the new names, so that no getter is paired with the wrong field.